Code that reads collected pile-test records, log entries and load lists still casts every element by hand, for example to Bean_Collect_DataInfo, Bean_Collect_TestLog or Double, as if the collections were raw. This is noisy and error-prone. Those collections should be properly typed so callers read elements directly, with compile-time checking and no change in behaviour.

In the parameter-set browse fragment, the start-time label takes the first record from Manager_PileData's getListCollectData, casts it to Bean_Collect_DataInfo, and formats its getRecordTime as a date. The cast is there only because the list comes back untyped. Once the manager's accessors return generic lists, the cast and its import do nothing. The comment above that line says each element must be a Bean_Collect_DataInfo; the element type will then be enforced by the compiler, so that part of the comment goes. The note that an empty list throws at get(0) stays, since that behaviour does not change.

The other approach would be to keep the casts and suppress warnings. That hides type errors instead of catching them. Typing the accessors at the source and removing casts at every call site is cleaner. It also has to happen in Cal_CollectCommand, Cal_TableListData and Adt_TestLog, and probably anywhere else these lists are read. Where JiaZaiList yields Double, comparisons and assignments to double now auto-unbox, so a null entry would still throw. A test should confirm the formatted start time and the table output match what they were before.